The popup classes built on BasePopupWindow, PopVideoBorn among them, override methods with short, unclear names (k, r, e, d, and elsewhere p, y, A, i, h). The letters differ from class to class for the same job, so nobody can tell at a glance which one builds the layout, wires the views or closes the popup. These popups should use the readable popup API, with unchanged behaviour.

Right now PopVideoBorn inflates window_video_born through k() calling d(). It binds loadingAnim, the title text and confirmButton in r(View). Its confirm click calls e(), and it overrides e() to call super.e() and then loadingAnim.c(). The other popups in this group do the same, some under a different set of letters, so the names carry no meaning. I want the descriptive names throughout: dismiss() for closing, onViewCreated(View) for binding, findViewById and setBackgroundColor for the helpers, and a plain onCreateContentView() that returns createPopupById(layout). The constructor hands that view straight to setContentView, instead of relying on an overridden factory hook. That keeps each class explicit about when its content exists.

Ordering is the real risk. PopVideoBorn's dismiss() override dereferences loadingAnim, and PopPermissionTipWindow calls messageText.setText in its constructor. Both need onViewCreated to have run by then, which probably means setContentView must trigger it synchronously. I still need to confirm that in the base class, and I put setContentView first in each constructor. The leftover numeric view ids and loadingAnim.c() keep their current behaviour. A test should build each popup, check that the views are bound, and check that confirm/dismiss closes it without a NullPointerException on loadingAnim.